The dimension-scaling helpers are being pulled out of the `DimensionUtils` holder into plain package-level functions in `app.ui.dimension`. This popup still reaches every scaled size through `DimensionUtils.getDimensionInComposition(...)`, so it will stop compiling once the holder goes away. It also reads differently from the rest of the UI code being moved over. Please update the popup's sheet to the new style without changing any rendered size. That covers its corners, paddings, row heights, button height and spacer. It should keep building and look exactly as it does now.

`PopupContent` builds a bottom sheet inside a ConstraintLayout. Every scaled measurement in it goes through `DimensionUtils.getDimensionInComposition(n)`. That includes the top corner radii and outer padding of the sheet, the padding around the tips text, and the vertical padding and corner clip of the grey column. It also includes the minimum height and padding of the highlighted row, the paddings on the row titles and the icon, and the height, padding and clip of the black button. The trailing spacer uses it too. The file imports only `app.ui.dimension.DimensionUtils` for this.

The same helpers are being turned into top-level functions across the module. The other call sites use `scaledDp()` as a call instead of a property, and `contextScaledDp(n, context)` where `DimensionUtils.pxToDp` was used. So the composable lookup here should become a top-level `getDimensionInComposition` imported directly from `app.ui.dimension`. I'll swap the import and drop the `DimensionUtils.` qualifier at each use.

I could switch this file to the `scaledDp()` extension the other screens now use. I'll leave that for now, because I don't know for certain that `n.scaledDp()` and `getDimensionInComposition(n)` compute the same value. That needs a look before any merge. Keeping the same function name, only unqualified, means the numbers and the scaling rule stay exactly as they are. This file then only moves the call sites and changes no behaviour. A wider unification can come later as its own step.

A few spots need care. Some sizes here are plain literals, such as `heightIn(min = 48.dp)` on the three lower rows and the `sp` font sizes. Those are not scaled today, and I'll leave them unscaled rather than "fix" them while I'm in the file. The button has both a `clip` and a `background` with `RoundedCornerShape(16)`, and both must keep the same argument. Unqualified names resolve against class members before imports, so I should check that `PopupContent` and its scopes have no member of the same name that would win over the import. The `composed` block on the button and the `onGloballyPositioned` callback that records the icon bounds call nothing from this helper. Their logic stays as it is, including the hand overlay that waits until the rect is no longer empty.

Other work comes with this. The new top-level function has to exist in `app.ui.dimension` with the same composable signature, taking an integer and returning `Dp`. Every remaining `DimensionUtils` reference elsewhere has to move before the holder can be removed. A project-wide search for the qualified name will show what is left. The `scaledDp` property-to-call change and the `pxToDp` replacement are part of that same sweep in other files. The import list here should end up with no unused `DimensionUtils` import.

Nothing should change at runtime, so a test should pin the laid-out sizes. A screenshot or layout test of the popup can assert the sheet's top corner radius, the 56-unit button height and the 48-unit minimum height of the highlighted row. It should run at more than one screen density, so that a wrong scale factor in the new function would show up. If that test already passes against the current code, it should pass unchanged afterwards. It would also help to check that the hand overlay still lands on the icon once the bounds are measured.